The account login screen has drifted from the helpers the rest of the login flow now uses. It still calls the old form validator, the old activity-transition helpers, the old toolbar setup, the old device-id and event-recording helpers, and the numbered OAuth login endpoint. It also sends the city id as `domain_id`. The other login screens send the current theme id instead, so this screen reports a different domain for the same user. The screen should build against the current helpers and behave like its sibling screens, with no change in what the user sees.

Right now this activity starts its captcha check with `FormValidator.create()` and a `FormValidator.ValidateListener` registered through `setValidateListener`. It logs in through `repository2.oauthLogin2`, navigates with `BaseUtils.startActivityWithSlide` and `startActivityWithSlideAndFinish`, and sets up its toolbar with `initBaseToolbar`. It fills `sbID` from `BaseUtils.getImei` and records analytics through `UserUtils.recordEvent`. In two places it also writes `AppSettings.cityId` into `domain_id`: once in the tag JSON built after a successful login, and once in the extra params for the password login that carries the captcha token.

The sibling screens are moving to `CaptchaValidator.create()` with a `CaptchaCallback` registered via `setListener`. They also move to `oauthLogin`, `startActivityWithAnim` / `startActivityWithAnimAndFinish`, and `getClientId` for `sbID`. `UserLoginActivity` already sends `AppSettings.currentThemeId` as `domain_id` for both its login variants. So this screen is the outlier twice over. It names helpers the others no longer use, and it tags the request with a different id than the rest of the login flow sends. I want all of those call sites on the current names. I also want `domain_id` taken from `currentThemeId` in both places, so the backend sees one consistent domain whichever screen the user logs in from.

I'm doing this as direct call-site renames rather than adding forwarding shims under the old names. Keeping aliases would leave two spellings of each helper, and this screen would quietly keep drifting. The sibling screens are updated the same way, so one naming scheme across the login flow is the point. I'll switch `getImei` for `getClientId` at the one `sbID` site here, to match the other screens. Whatever id `getClientId` produces is the helper's business. The captcha callback keeps the same `onValidate(value, token, extra)` signature and the same empty-token guard. Only the type name and the registration method change. The error callback should keep its shape too, but I need to check that `CaptchaCallback` declares the same `onError(int, String)` this screen overrides.

The tricky part is behaviour that must not shift during the rename. The loading indicator shown before validation is still hidden on the missing-token path, on a validator error, on the recent-code path, and by the network callbacks. Nothing in those branches changes. The SMS-code navigation still passes `false` to the finish variant, and the forgot-password intent keeps its `FLAG_ACTIVITY_CLEAR_TOP` plus `FLAG_ACTIVITY_SINGLE_TOP` flags. The tag JSON still writes every key, with empty strings for missing user fields. Only the `domain_id` source changes. The event names "登录成功" and "点击登录" and the "登录方式" property stay as they are, and each event call stays wrapped in its try/catch so a tracking failure only logs a warning.

Other files need the same treatment, and the related screens are already part of this work. `LoginCodeActivity` also moves its register call to `oauthRegist`. Several more files change as well. I still need to look for any remaining references to the old names across the project, especially `FormValidator`, `oauthLogin2`, `cityId`, `getImei`, `recordEvent` and `initBaseToolbar`. Any I miss will either break the build or keep the behaviour split. I also want to confirm that `oauthLogin` takes the same params map and returns the same `JSONObject` stream the `doOnNext` consumer expects.

For verification, the first gate is that the module compiles with no references left to the old helpers. Beyond that, a test should pin down a few things. The password-login params should carry `domain_id` equal to `AppSettings.currentThemeId`, and so should the post-login tag JSON. `sbID` in the SMS request should equal `getClientId`. An empty captcha token should send no request and hide the loading state. A successful code request should still open the code screen with the `type`, `mobile` and `code` extras.